The shared RecyclerView divider decoration in the core widget package carries a "2" suffix that means nothing, so every screen that draws list dividers imports an awkwardly named class. Rename it to the plain DividerItemDecoration and move all callers over. Divider behaviour must stay exactly as it is now: drawables, orientation, and whether the last divider shows.

Callers such as MaterialCenterTabFragment import DividerItemDecoration2 from the aNDup package under makeupcore.widget.recyclerview. They construct it with a context and an orientation value, then call setDivider (and, in some callers, setShowLastDivider) before adding it to the RecyclerView. The rename is purely mechanical. Each caller updates its import and constructor to DividerItemDecoration. No constructor argument or setter call changes, so the layouts render identically. I keep the class in the aNDup package rather than also moving it, so the blast radius stays one name. One catch is that androidx also ships a class called DividerItemDecoration. Any file that imports both would get an ambiguous reference. That probably isn't the case today, but I should grep for it.

Besides this fragment, the same swap is needed in PermissionAlertDialog, RecentMakeupView, FilterListFragment, CustomConcreteListView, ThemeConcreteList, ThemeMakeupListController, the bucket picker, and the class file itself. A repo-wide search for DividerItemDecoration2, including XML and proguard rules, should come back empty. A successful build is the main check. An optional UI test could confirm that the linear material tab still hides its last divider.